Downloading dynamic resource packs by name reports success in two cases where nothing usable arrives. If the server does not list a requested name, the download ends as if it worked. If a pack's file is not a zip, it still ends up counted as ready. Callers then believe a resource is present when it is not. Both cases should fail through the listener's failure callback, the pack should stay not ready, and the immediate return value should not claim readiness.

The named download forwards to the filtered form with a filter on `it.name in names`. If a name is not in the server's list, `loadItems().filter` never selects it, so `wanted` may be empty and the task completes normally. The early `ready` check has the same gap. `items?.filter(filter)` drops the unknown name, and `all` on what is left can be true, so the call can answer "ready" for a pack that does not exist. At the end of unpacking, `dir.mkdirs()` always runs. A file that yields no zip entries therefore still leaves a directory behind, and `isReady` probably treats that directory as the resource.

I am keeping the filter-based API. The name form passes its names along as an extra parameter that defaults to empty, so filter-only callers keep working. In the task, after `loadItems()`, I throw if any requested name is missing from the list. The existing catch should then turn that into the failure callback. The `ready` value also requires `isReady(*names)`, so an unlisted or missing name can no longer report true. For unpacking, I replace `mkdirs()` with a check: if the directory was never created, no entry was read, and the unpack throws. That way an empty or non-zip pack fails and does not look ready.

The test should cover a listed pack whose bytes are not a zip and a name the server does not list. For each, `downloadFiles` should return false, `isReady` should stay false, and once close has been reported the last event should be a failure.